In FlaggedEntryFilter, the countFlaggedEntries override uses cryptic local names (jul for the node, jd for the group). They obscure what the method counts and make it harder to read and review. Readers want names that state plainly what each variable holds, with behavior unchanged.

The override takes an EntryNode called jul. It resets flaggedCount to zero, and if the node is an EntryGroup it casts it into a local called jd. It then counts the entries whose flagged field is set and delegates to super.countFlaggedEntries with the same node. Neither name hints at its role, so a reader has to trace the instanceof check and the cast to work out what they are. I am renaming the parameter to node and the cast local to group, which match their types, EntryNode and EntryGroup.

This is a pure rename. The reset, the instanceof test, the loop and the call to super keep the same logic. Renaming a parameter does not change the override's signature, so callers and the superclass are unaffected. Nothing else needs to change. Any existing test of the flagged count should pass as is; it is worth checking that a non-group node still leaves flaggedCount at zero.